The shared field in AppConstants that holds where an order came from is called `typeIndex`. That name says nothing about what the field is. Every flow that sets it is really writing the order source type, and the request builders send it to the server as "orderSourceType". The field should carry a name that matches that meaning everywhere it is read, written or reset. Order requests must behave exactly as they do today.

Today the face-to-face confirm flow reads `AppConstants.getInstance().typeIndex`. If the value is positive, the flow sends it as "orderSourceType". It also passes the value positionally into the order-creation call alongside `stateIndex` and `sourceOrderId`. `resetOrderSource` sets it back to -1. Other places write the same field: the appoint and guide callbacks, the change-doctor click listener, the prediagnosis end screens, the pay-out fragment and the banner URL handler. Some of them assign it directly from a local called `orderSourceType`. The name `typeIndex` hides that meaning, which makes the shared singleton state harder to follow. I rename the field to `orderSourceType` rather than adding a getter or an alias. Every writer and reader then moves together, and no caller keeps reading a stale name.

This is purely a rename. The positive-only check, the -1 reset and the order of arguments should stay identical. The declaration in AppConstants needs the rename too, along with every other reference in the project. The compiler will catch any that I miss. `stateIndex` could get the same treatment later. A test should pin down two things: "orderSourceType" is sent only when the value is positive, and it returns to -1 after an order is placed.